The class representing a single cell in the calendar grid is named CalendarDay2. The name says nothing about what it is, and readers easily confuse it with its parent, CalendarDay. It should be renamed to CalendarCell so the code reads clearly. Every use must be updated in the same move, including the public listener callback that SignInActivity implements and the provider tests. Behaviour must not change.

CalendarDay2 extends CalendarDay. It adds the grid-specific state: dateKey encoded as yyyymmdd, weekIndex, isCurrentMonth and isMarked. Marked dates are plain CalendarDay values, while the provider produces these richer objects for every cell, including the padding days from the neighbouring months. The "2" hides that difference, so I'm renaming the class to CalendarCell. I'm not folding its fields into CalendarDay, because CalendarDataProvider is generic over T extends CalendarDay for the marked dates. Merging the two would tie user-supplied dates to grid state.

The rename has to reach every reference in one go: the class and its constructor, the days and tempDay fields in CalendarDataProvider, and the return types of buildMonthDays and getCurrentDays. It also covers CalendarAdapter's list, its constructor and OnDateClickListener, the CalendarDateListener.onDateSelected signature, the anonymous listener in CalendarRecycleView, and the import and override in SignInActivity. Anything outside the project that implements CalendarDateListener will break, so that is probably worth a look. The existing tests only change their declared types. They still check that the grid size is a multiple of 7, the weekday of the 1st, marking, and the December-to-January dateKey wrap.